Several places pass bare numbers where Android defines named constants: an activity result of -1 for success and a toast duration of 0. These magic numbers hide their meaning and make the result handshake between activities hard to follow. They should use the framework constants, with behaviour unchanged.

In DeleteImageClickListener, once the file is deleted, the code puts "isForDelete" true in an Intent, calls detailActivity.setResult(-1, intent), and shows a toast with duration 0. Elsewhere the receivers compare against the same raw -1: ShowIntrudersActivity.onActivityResult checks request 11, and WrongPasswordAlarmActivity checks request 14. The constant Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. So swapping in the names changes no values. It only makes the sender and receiver visibly agree, and since DeleteImageClickListener is not an Activity, I need the Activity import here. I also update the comment that talks about "-1".

I fix both ends of each result pair, plus the other toast call in RatingChangeListener. That way no comparison is left checking a literal while its sender uses a name. Inside activities, the inherited RESULT_OK works without qualification. The isFinishing guard, the swallowed toast exception and the finish() that always follows stay as they are. A test should pin down that a successful delete still makes the caller reload. Remaining literals in other files probably still need a look.